The data layer has several home-grown JSON wrapper types (JsonParser, JsonConverter, JsonSerializer) injected across repositories and APIs. ExtrasSources still depends on JsonParser. We want every class, ExtrasSources included, to take one shared Moshi instance, so JSON handling is consistent and easier to maintain.

ExtrasSources now takes a JsonParser as jsonParser, alongside ExtraApi, PurchaseDao, ImageColorsRepository and an InMemoryExpiringCache of TicketExtrasEnvelope. It also imports parseJson, which it probably uses to decode envelopes through that parser. Other classes such as ContinuousOnboardingRepository, PromoterProfileRepository, VenueProfileRepository and the Java-style API classes are moving off their wrappers onto Moshi. ExtrasSources should follow so a single Moshi can be injected everywhere.

The smallest step is to switch the import and the constructor parameter type to Moshi and keep the name jsonParser. That way the body and any named-argument call sites keep working. The parseJson helper must accept a Moshi, and the one I am adding takes a class, a Moshi and a string. I still need to check that the existing calls in this file match that argument order. I also need to check the DI bindings and any test fakes that construct ExtrasSources with a JsonParser. A test should confirm that a known envelope decodes the same way through Moshi. It should also confirm that a JSON null yields null rather than a crash.